The chart axis and marker code calls ChartSeries methods that have unreadable names like zzaz, zzOY and zzaM. Nobody can tell from the call sites what these return: the format source of the series, a data point at an index, or the series' own data point. Give these accessors names that describe what they return, so the chart code can be read and maintained. Behaviour must stay the same.

AxisFormats uses three ChartSeries accessors whose names say nothing. The first is the totals loop, which reads `series.zzaz().getCell(i)` and adds up absolute values, treating blank cells as zero. The second is the marker loop, which reads `series.zzOY(i).getMarker()` for each point. The third is markerLayer, which pulls property 5 as ShapeProperties3 from `series.zzaM().getProperties()`.

From how they are used, I am renaming them to getFormatSource, getDataPointAt and getDataPointInternal. This is only a rename. The blank-cell handling, the chart type 6 check and the line-format and fill-type conditions all stay exactly as they are.

Renaming is better than adding wrappers next to the old names, because wrappers would leave two names for one method. That means ChartSeries itself has to change. So does every other caller of these methods in the project, which I still need to find. The same cleanup is renaming things elsewhere too, such as replacing StyleFilter with StyleUtils in DocxPartWriter and ColumnSpecList with ColumnList2 in MathContainerProperties.

Compiling is the main check. Existing chart rendering tests, for percent-stacked totals and marker drawing, should produce the same output as before.